Across the app's list screens, error and empty states are chosen by passing bare numbers such as 3 and 1 to showErrorTip. The same goes for the reset_collect_state bus values 0 and 1. Readers can't tell which state is meant. These calls should name the state they select so the intent is clear, without changing behaviour.

In ProductsFragment's product-home callback, when the response or its data is null, a full load calls mRefreshHelper.showErrorTip(3). A load-more instead calls mAdapter.loadMoreFail() and decrements pIndex. The comment there describes the tip only as "error tip 3", which says nothing about what the user sees. The same literal appears in many other screens, and 1 is used for the empty state. I want every caller to use the named LoadingTip constants: SERVICE_ERROR where 3 is passed today, and NO_DATA where 1 is passed.

Using the constants rather than a new helper keeps the call shape the same. The value passed has to stay identical, so SERVICE_ERROR must equal 3. That still needs a check in LoadingTip. Any file that doesn't yet import LoadingTip needs the import, and this one probably does too. The comment should name SERVICE_ERROR instead of the number. The load-more branch doesn't change. A test should pin down that a null-data full load still shows the same tip as before.